The match video request in MediaStreamRequests still builds its URL through a separate URL-building helper that the project is moving away from. The video page URL should come out exactly as it does today, built with the project's existing utilities, so nothing depends on that helper.

Right now the video request builds its URL by passing a StringBuilder to UrlBuilder.build. That builder already holds the environment scheme plus mediaPath, then "/spiel/" and the matchId. The call then adds "/offset/", the offset, and "/amount/12/typ/video", giving a fixed page size of 12. I want to drop UrlBuilder from this class. MathUtils is already imported here and has appendParams, which takes the same builder and pieces and returns the builder, so I call toString() on the result. I pass a trailing empty string. It adds nothing to the URL and probably keeps the argument shape appendParams expects.

The resulting string matters beyond the request itself. It is the key into videoRequests and videoHandlers, so it has to match the old form character for character, or duplicate requests will no longer be merged. With this change the UrlBuilder import can go. Other callers of UrlBuilder still need a look. A test should pin the exact URL for a given matchId and offset, and check that a second call with the same values reuses the pending request.